The lambda that builds the main screen's content gives its fields misleading names. In the top-bar branch, the two strings handed to `invokeStvTopBar` are called `message` and `accentColor`, but they are the profile path and the profile name. In the default branch, the scaffold-slot arguments have generic names like `binaryFunction`, `navRoute` and `binaryFun1`. These names make the code hard to read and easy to misuse. I want every field and parameter named for what it actually holds, with behaviour left exactly as it is.

Right now `MainContentLambda` stores its constructor arguments in generic fields, `first` through `sixth`, and `invoke` switches on `kind` to cast them back. For kind 0 it passes the activity, the context, the two `a_2` actions and two strings to `MainActivity.invokeStvTopBar`. The constructor and the local casts call those strings `message` and `accentColor`. From how the top bar uses them, they are really a profile path and a profile name. Anyone reading the constructor would pass the wrong thing. The default branch feeds `h3_2.b` with locals named `binaryFunction`, `navRoute`, `binaryFun1`, `binaryFun2` and `binaryFun3`. That argument order looks like a scaffold's slots: top bar, content, snackbar host, floating action button, insets, bottom bar. I plan to name them that way. This is probably the mapping, and I should confirm it against `h3_2.b` before relying on it.

This is a rename only. The field order, the casts, the value of `changed` and the arguments passed on all stay the same. I also drop the temporary `calculatedValue` and pass `v_2.H(1)` inline. The comment already says the forwarded int depends only on the constant 1, so the local adds nothing. I keep the `((Integer) obj2).getClass()` call, because it still acts as a null check on the incoming value. I am not renaming `first`…`sixth` themselves, since both kinds share them with different meanings. Typed per-kind fields would be a larger restructuring than this needs.

Callers pass arguments by position, so a renamed parameter does not change any call site. Still, callers that build kind 0 should probably be checked to confirm they really pass the path before the name. If they do not, the new names would hide a swap. Tests should show the top bar still gets the same two strings in the same order, and that `h3_2.b` still gets the same values with `H(1)` as the last argument.